CardView2's confirmation method is declared as showConfirm, but the repay-early fragment overrides showConfirmDialog, so they do not line up. Its showCards also demands a MutableList where a read-only list would do. The contract should name the dialog clearly and take a plain List.

Today CardView2 declares showCards(data: MutableList<Card>) and showConfirm(labelResId, onConfirm, onCancel). RepayEarlyInstalmentsFragment implements CardView2 but marks showConfirmDialog with override, so the implementer and the interface disagree and the code does not hold together. I could give the fragment the short showConfirm name. I would rather rename on both sides to showConfirmationDialog, which says what the method does. The kdoc about labelResId and the two callbacks stays as it is.

For showCards, a view only displays the cards and has no reason to change the caller's list. Accepting List<Card> fits how TransactionsView, OrdersView and InstalmentView now take read-only lists. The presenters that call showConfirm and the fragment's showCards override still need a look, so they move to the new name and a List parameter. A test should check that the confirmation callbacks still reach the presenter, and that showCards works with an immutable list.